The speed-test job and the main screen still cast values that already come back with the right type. Examples are the entries of the typed location list and the gateway iterator's elements. These redundant casts clutter the code and raise IDE and lint warnings. I want them cleaned up, with no change in behaviour.

In the speed job's constructor, `activity.locationList.get(index)` is cast to `LocationVo` before it is stored in `this.locationVo`. In the run loop, `itGateway.next()` is cast to `GatewayVo`, even though the iterator is declared as `Iterator<GatewayVo>`. The gateway cast is clearly redundant. The location-list cast is probably redundant as well: the same cast is being dropped in MainActivity, which means `locationList` must be a typed `LocationVo` list for that code to compile. Since both types already match, I just delete the casts. I won't add wrapper helpers or rework the loops. The `indexOf` check against -1 and the `speedTesting` cancel check stay exactly as they are.

This is part of a wider warning sweep. MainActivity also loses a discarded `getFirstVisiblePosition()` call, and a few other classes lose a stray semicolon, a repeated cast and a dead initializer. Behaviour doesn't change, so the existing speed-test tests only need to keep compiling and passing.